TPluginSupport has readability problems. The metadata lookup passes a bare 128 to getApplicationInfo, which hides the intent. The main-thread handlers in the HTTP helpers are named with a typo, "mainHandlder". I want the intent readable at a glance and the typo gone, as part of a wider cleanup of magic numbers and poor names in the plugin code. Behaviour must stay exactly as it is.

Today the package lookup calls packageManager.getApplicationInfo(packageName, 128). That 128 is the value of PackageManager.GET_META_DATA, so the call asks for meta-data. A reader has to know that to see why the flag is there. I'll use the named constant, which yields the same integer and so the same lookup. The NameNotFoundException handling stays as it is. In httpGet and httpPost, each method creates a Handler on Looper.getMainLooper() and posts the AsyncHttpClient work to it. The local is misspelled "mainHandlder"; I'll rename it to mainHandler in both methods.

This is purely cosmetic. Neither variable escapes its method, so nothing else needs to follow. The same cleanup is happening in the channel classes, where literal error codes become TStatus values and vague locals get clearer names. Keeping this file consistent with that is the main motivation. There is no behaviour to pin down with a new test. At most I'd check the file compiles and that meta-data reading and the HTTP helpers behave the same as before.